Several small helpers in the float manager assign an inflated view to a local `view` variable and return it on the next line. The temporary adds noise and can trigger lint warnings. The helpers should return the inflated view directly, with behaviour unchanged, so the code reads cleaner.

In `AppFloatManager`, `inflateClockView` inflates `R.layout.dialog_on_clock` with a null parent, stores it in a local `view` and returns it. `inflateFloatOpenView` does the same with `R.layout.float_open_base_layout`. Neither touches the view before returning, so the local serves no purpose. Returning the `LayoutInflater.from(context).inflate(...)` result directly keeps the same layout, the same null root and the same `View` return type. I keep the block body rather than switching to expression bodies so the two helpers match the style of their neighbours. The other inflate helpers, such as `inflateFloatClockView` and `inflateFloatRemarkView`, probably need a look too, and I only simplify ones whose local is returned untouched.

This is part of a wider cleanup of redundant locals. In `RingtoneActivity` the `alarmClockBean` alias becomes `it`. In `AddAlarmClockActivity` `fatime` is inlined. In `HomeFragment` the empty `initBinding` is removed. None of these changes behaviour, so no new test is needed. A build plus a quick check that the clock dialog and the float-open window still inflate is enough.